Several lookup getters in DefaultTableValues (the default-columns one, getDMIsetKeyValue, getWMIsetKeyValue, getUXWBEMsetKeyValue, getLINWBEMsetKeyValue and getNSKWBEMsetKeyValue) each store the cast map result in a throwaway local named list and then return it on the next line. The extra variable adds noise, draws "immediately returned local" warnings from code analysis, and makes these near-identical getters harder to scan. Please tidy them so each simply returns its lookup, with exactly the same results for callers.

Each of these getters does the same two steps. It fetches the entry for key from one of the backing maps (DefaultColumnValues, UXDMISetColumnValues, WMISetColumnValues, UXWBEMSetColumnValues, LINWBEMSetColumnValues or NSKWBEMSetColumnValues), casts it to ArrayList, assigns it to a local list, and returns that local. The local is never read anywhere else, so it only adds a line and a name. I want each getter to return the cast expression directly. That leaves a one-statement body per method, which makes it easy to see that the set-value getters differ only in which map they read.

Behaviour stays identical. The cast still happens at the same point, so a value that is not an ArrayList still fails there. A missing key still yields null. Callers still get the stored list object rather than a copy, and the comment inside the first getter describes exactly that. This tidy-up is not the place to change it: whether callers should get a copy or a read-only view affects everyone who uses these getters, and it deserves its own change. I also leave the Load getters alone here. I still need to check whether they use the same temporary pattern, and if they do, they probably belong in the same sweep.

Because the change is purely a refactor, no new test is strictly needed. Existing tests covering these getters, if there are any, should pass unchanged. A small check is still worthwhile: for a known key, the getter returns the same instance that is stored in the map, and for an unknown key it returns null. That pins down that nothing about the return semantics moved.